The venue activity tests each carry their own copies of the same small helpers. The karaoke tests define private ways to wait for a list to reach a row count, to read a row's title, and to dispatch a touch. The movie tests repeat the row-count wait, the promo tests repeat the touch, and several tests spell out the count wait inline. Welcome tests write the Robolectric shadow call fully qualified. These helpers should live in one place and every test should use them. That keeps the tests short and consistent and makes the helpers easier to change later.

In KaraokeActivityTest today, `title(position)` builds a row through `list().getAdapter().getView(position, null, list())` and reads `R.id.textView3`. A private `awaitRows(int)` waits until `list().getAdapter().getCount()` equals the count. A private static `touch(View, int)` dispatches a `MotionEvent` at x 10, y 10 with the current uptime. One assertion builds a row view inline to read `R.id.textView1`. The same ideas show up elsewhere: MovieActivityTest has its own `awaitRows(ListView, int)` and dispatches raw `MotionEvent`s. PromoActivityTest has a `touch(action, time, x)` tied to one image view. The `VenueTest` base class, the karaoke playlist tests and the television tests write `waitUntil(() -> list.getAdapter().getCount() == n)` inline.

There is no bug here, only duplication. The base class already has a `column(list, id)` helper that returns the texts of one column across the rows. Karaoke's `title` and its inline `textView1` lookup can use it, so they no longer build views by hand. I'll move the count wait into `VenueTest` as a protected static `awaitRows(ListView, int)`. Taking the list as a parameter, as the movie version does, works for every caller. Karaoke then passes `list()` explicitly. Its zero-argument form was a convenience that no other test shares.

For touches I'll follow the promo shape: the view, the action, an explicit time and an x. The y stays fixed at 100, which is what promo used. Promo cares about time and x for its swipe, so it keeps its exact values and only names the view once in a local variable. Karaoke and movie now pass their own `now` and x 10. One edge case needs care. Karaoke previously touched at y 10. Movie moved y from 10 to 5 to 1 across its events. With the shared helper, every event lands at y 100 with no vertical motion. The scroll tests expect more rows to load after the moves (30 for karaoke, 23 for movie). I expect loading is triggered by the list seeing a down followed by moves rather than by real distance, but that still needs a look at how the activities react to the touch. If a real drag is required, the helper's signature would have to change.

I'm choosing shared static helpers in the base class over a separate utility class. Every test already extends `VenueTest`, and `waitUntil` and `column` live there too. The base class needs a `MotionEvent` import for the new helper. PromoActivityTest needs a `View` import for its local variable. The karaoke file no longer needs its `TextView` lookups for titles, though the `MotionEvent` and `SystemClock` imports remain in use. Whether the `TextView` import is still needed there is worth checking.

While touching the tests, I'll also switch WelcomeActivityTest's fully qualified `org.robolectric.Shadows.shadowOf` calls to the static import the other tests already use. This is cosmetic but in the same spirit.

No production behaviour changes, so the tests themselves must keep asserting what they did. That means the same row counts, the same titles at the same positions, and the same promo swipe outcome. The main things to confirm are that each moved helper behaves the same as the copy it replaces, and that the y coordinate change in the scroll tests still triggers the extra rows.